The shared Kotlin helper file is incomplete, so the module does not build. A multi-case coroutine dispatcher and its callers refer to a set of helpers that nothing defines. These cover the time-entry DAO and its transactions, the running-entry notification, settings read as a map of values, consuming a purchase, about-screen events, suggestions, preference writes and the entries of one day. I want each of these to resolve to the app's real database, repository, notification service, billing client and flows. The goal is for the app to compile and for the paths that are actually reached to behave sensibly.

Right now the file ends after the `Strings` and `Text` objects. The dispatcher refers to its pieces by case number, and none of those types or extension functions exist. Almost everything it needs is already in the app under other names. `app.di.AppContainer` holds the database and the time-entry repository. `AppDatabase` exposes `timeEntryDao`. The repository has `latestActive` and `entriesBetween`. The running service already knows how to `createCompatNotification`. So my job is mostly thin bindings, not new behaviour. I want every name the callers use to point at one of these real objects.

Case 4 is the one with real semantics: a transaction on the app database. The caller works in continuation-passing style. It hands over a two-argument block and a `Completion`, while Room offers `withTransaction` as a suspend function. I will import `androidx.room.withTransaction`. `runInTransaction` will start a suspend lambda with `startCoroutineUninterceptedOrReturn(completion)`. Inside `withTransaction`, that lambda uses `suspendCoroutineUninterceptedOrReturn` to pass the inner continuation to the block. The block's return value, a result or the suspended marker, then flows back unchanged.

I could write my own `beginTransaction`/`endTransaction` wrapper. I won't, because it would not be coroutine-aware, and Room's own helper already handles the transaction dispatcher. `Deferred.await(completion)` and `Flow.collect(sink, completion)` use the same bridging pattern. `collect` goes through the existing `collectInto`.

Cases 0, 7, 8 and 14 are DAO connection blocks. As far as I can tell, no caller starts them. I will give `EntryUpdate`, `DaoTransaction` and `EntryOrderUpdate` an `invoke` that throws `UnsupportedOperationException` naming the kind, so a future caller fails loudly instead of silently doing nothing. That claim about callers still needs a look before I rely on it.

For consuming a purchase (case 12), `consume` reports `null` to the listener, and the listener completes its deferred with `null`, meaning nothing was consumed. The purchase repository's `billingClient` has to become reachable from outside for `BillingClientHolder`. The same goes for `pendingRequests`, which now maps product ids to `ProductDetails` and gets filled when product details load.

The running notification (case 18) forwards to `createCompatNotification` and ignores `showTime`. `NotificationPoster` just wraps the system `NotificationManager`. That notifier is moving to `ProjectPath` and `CrashReporter` in the same round.

There are several edge cases. `SettingFlow` starts at `LoadingSetting`, so readers must handle that value before the real preference arrives. `SettingEvents` uses a `MutableSharedFlow` with `extraBufferCapacity = 16` and `tryEmit`. An event posted while nobody is collecting is simply not delivered, which is acceptable for UI events.

Several places cast without checking. `latest()` assumes `entryFlow()` emits lists and emits `lastOrNull()`, so an empty list gives `null`. The preference writer assumes every item is a `Pair` whose first element is a `String`. `ScheduleSink` assumes each emission is a `List`. A wrong element type will surface as a `ClassCastException`, which I prefer to quietly skipping it.

For the day range (case 25), `dayStart` is `atStartOfDay` and `dayEnd` uses `LocalTime.MAX`, so the end bound is inclusive up to the last nanosecond. I convert back with the caller's zone instead of the entry's zone. On DST-transition days that conversion is worth a second look.

Tests should pin down a few things:
- `dayStart` and `dayEnd` for a given `ZonedDateTime`, including that both bounds fall on the same date.
- The preference writer filling the scope's map from pairs.
- `ScheduleSink` passing the day and list to its listener.
- `runInTransaction` returning the block's result when the block completes without suspending.
- `lastEntry` matching `latestActive`.
- A consume request completing its deferred with `null`.